In the home fragment's refresh path, the earlier marquee timer is stopped in two separate places, one for an empty notice list and one for a non-empty list. I want a single point where any earlier timer stops before the list is examined, so a later edit cannot leave one path with a timer still running.

Today, after `marqueeList` and `index` are reset, `mTimer` is cancelled inside the empty-list branch. That branch also calls `mHandler.removeMessages(0)` and returns. For a non-empty list, `mTimer` is cancelled only after the first `view_switcher.removeAllViews()`. Both paths stop the timer, but the duplication is fragile. In the non-empty path the old timer is also still live while the switcher is being cleared, so a tick could probably land mid-clear.

I will cancel `mTimer` once, just before the size check, and rewrite the comment to match. `mHandler.removeMessages(0)` and the early return stay inside the empty branch. The non-empty path still creates a fresh `Timer`, as before. The empty list still returns before the switcher is cleared, so the earlier marquee stays on screen. That is unchanged here. The sibling read-home fragment gets a similar tidy-up.

A test should refresh several times with non-empty lists and confirm only one timer ticks. It should also refresh with an empty list after a non-empty one and confirm that ticking stops.